The pull-to-refresh layout works, but parts of it are hard to read. It has casts that do nothing, a null check on the content child nested inside an identical check, and a bare SDK level 14 in the touch-interception logic. Some names mislead: absListView2, y2 and lastCount in the pull-up check, and isSDKLow for a flag that really means "ignore this disallow-intercept request". I want this tidied so the intent is clear to the next reader, with no change at all to how pulling, measuring or touch interception behave.

Today the layout casts in several places where it has no need to. footerText is cast to View before it goes to CategoryDisplayUtil.setVisibility, and that happens in both setCategories and setPullUpEnabled. The results of findViewById are cast to TextView when pullDownText and footerText are assigned. Since footerText is already a TextView, the cast to View adds nothing. The findViewById casts only go away cleanly if the project compiles against an SDK where findViewById is generic. That is probably true, because other views in the project already assign findViewById results straight to typed fields, but the build will confirm it.

In onMeasure the content child is chosen under "if (contentView == null)", and inside that sits the very same check again. The inner one can never be false, so I flatten it into a single check. The choice stays the same: child 1 when pullDownEnabled is set, child 0 otherwise. The later null guard that skips measuring while no content exists also stays as it is.

The interception code compares Build.VERSION.SDK_INT against the literal 14 in two branches, one for pulling down and one for pulling up. That is ICE_CREAM_SANDWICH, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. The requestDisallowInterceptTouchEvent override already uses VERSION_CODES.LOLLIPOP, so this also makes the file consistent with itself. I'm not pulling the AbsListView first-item and last-item checks out into a helper method. They differ in direction, and a shared helper would make the comparison of bounds harder to check against what the code does today. This pass is about names and literals only.

In the pull-up branch, I rename absListView2 to absListView, lastCount to lastPosition (it holds getCount() - 1, an index, not a count), and y2 to lastChildBottom. Reusing the name absListView is only valid if the absListView declared in the pull-down branch is scoped to its own block. Both declarations sit inside separate nested if blocks, so they should not collide, but the compiler will tell me if I'm wrong. The condition itself does not change: canGoingup is false only when the last visible position equals the last index and that child's bottom is at or above the list's measured height. The edge case of a list with no children stays untouched, because it is still guarded by getChildCount() > 0. A loadMoreChecker, when present, still takes priority.

In requestDisallowInterceptTouchEvent, isSDKLow is wrong for most of what it covers. It is also true when the content view has nested scrolling turned off, whatever the SDK level. What it really decides is whether to skip the call to super. So I name it ignoreRequest, and I rename enableParentListScroll to oldListContent, since that flag only means "pre-Lollipop and the content is an AbsListView". The logic stays: the request is passed to super only when neither case holds. A null contentView on Lollipop or newer still passes through.

Other places in the project get the same kind of tidy-up: a redundant TextView cast in BaseCategoryViewHolder, and clearer local and field names in the adapter, view models and RecommendTopView. None of this should change behaviour, so I don't need a new test of logic. What a test should pin down is exactly that. Below SDK 14, an AbsListView scrolled to its last item with the bottom visible must not allow a pull-up, and a partly visible last child must allow it. onMeasure must pick child 1 when pull-down is on and child 0 when it is off. Disallow-intercept requests must reach the parent only when the content is not a pre-Lollipop AbsListView and is either null or has nested scrolling enabled.